The file imports AtomicInteger under the alias AtomicFlag, so readers expect a boolean-like type but it is really an integer counter compared from 0 to 1. Remove the misleading alias so the cancel-once logic reads as what it is, with no change in behaviour.

Right now PatternParser imports java.util.concurrent.atomic.AtomicInteger as AtomicFlag. The CancelAction constructor stores AtomicFlag(0) in secondary. cancel() casts secondary back to AtomicFlag and calls compareAndSet(0, 1), so the action runs only on the first call. The alias hides that this is an AtomicInteger holding 0 or 1, which is confusing next to the real type name. Switching to AtomicBoolean would read nicer, but it changes the stored type. Any other code that casts secondary to AtomicInteger or reads it as an int would then break, and I would need to audit that. So I keep AtomicInteger and only drop the alias.

Every use of the alias has to change: the import, the constructor, and the cast in cancel(). The alias goes away, so nothing else can still refer to it within this file. Behaviour stays the same. A test should check that repeated or concurrent cancel() calls invoke the CancelAction exactly once.